When the game opens the user center and the player leaves it with the Back key, the game is never told the page closed, and the registered close callback stays in its slot. Only the page script's close request notifies the game today. The game should hear about the close exactly once however the page is left, and the slot should be emptied either way.

Right now the notification lives in BaseJSPresenter.closeWebView. That method destroys the WebView, finishes the activity, then reads the WEBVIEW callback from SDKCallbackInstance, removes it and calls onClose. Back never passes through the presenter. WebViewActivity has no override for it, so the default behaviour closes the page and the game's callback is neither fired nor cleared. I could duplicate the notify-and-clear block in an onBackPressed override, but that keeps two paths that could drift apart. Instead I'll make finish() in WebViewActivity the single place that calls super.finish(), reads and removes the callback, and fires onClose if one was present. onBackPressed just calls finish(), and the presenter drops its own block, leaving only destroy and finish. Removing the callback before calling it means a second finish() finds nothing, so the game is told once per opening.

The test should open the user center, close it through the script's closeWebview, and check the count is 1 and the slot is empty. It should then reopen the page, press Back, and check the count is 2 and the slot is empty again. Last, it should open the FAQ view with no callback and close it, to pin down that a page opened without a callback doesn't re-fire the earlier one. The count must stay at 2.